In the report builder class RepMach, the row-filling branches for the PERSONA_SUDIM.TEXTSUDIM, PERSONA_SUDIM.DATEOFF and T_DOVERUPOL.GOSMUN field names wrap every lookup in a redundant (String) cast. This makes the conditions hard to read and inconsistent with the neighbouring checks. The conditions should be easier to read while the report output stays exactly the same.

While building each report row, the loop compares machine.getNameFields().get(i) against known column names. The exact-match branches use "X".equals(...). The three substring branches for TEXTSUDIM, DATEOFF and GOSMUN cast each get(i) result to String twice, once for the null check and once before contains(). Those casts only add noise if getNameFields() already returns a String-typed list. That is not shown by the equals-based branches, because equals() takes an Object and never needs a cast. I still need to check the declared return type before dropping them. If it turned out to be a raw list, removing the casts would stop contains() from compiling, so I would have to tighten the type instead.

I am keeping the null guard and the contains() semantics as they are, and I am not rewriting these checks in the "literal".equals style. They are substring tests, not equality tests, and changing them would alter which columns match. The branch order, the shift = 1 side effect for DATEOFF, and the Да/Нет logic stay the same. A regression check only has to confirm that a report with these columns produces the same rows as before.